The deferred activity task, along with several listeners and tasks next to it, runs its "this$0" null check through b_2.k, an unclearly named helper in a Glide package. Nobody reading the code can tell what that call guarantees. These checks should use the standard Kotlin runtime null-check API so their intent is obvious, with no change in behaviour.

DeferredActivityTask casts its owner to SunlightSelectWatchBGActivity for action 0, or to SunlightSplashActivity for any other action. It then guards the result with b_2.k(owner, "this$0"). After the guard, case 0 clears isWearAppInstalled and the related flag, and the default branch calls launchNext. The helper's name says nothing, and its package suggests an image-loading library. It probably acts as a parameter null check, but the code does not say so. I will swap it for Intrinsics.checkNotNullParameter with the same "this$0" argument, and change the import to match. I won't write a hand-rolled null check or a project-local utility, because the Kotlin intrinsic is the well-known form for this and the tooling recognises it.

The same helper appears elsewhere with other single-letter methods, which map to other intrinsics. j becomes checkNotNullExpressionValue, B becomes throwUninitializedPropertyAccessException, and c becomes areEqual. DeferredConnectionTask, MoreMenuClickListener, ComplicationOrDialogClickListener and UpdateAndBillingListener need the same swap. I still need to check whether b_2 has other callers before removing it, and that the Kotlin stdlib is on the classpath. A test should confirm that a null owner still throws with "this$0" in the message. It should also confirm that action 0 still clears the flags and that every other action still reaches launchNext.